On a map crowded with 16 units, the objects a level lists are sometimes missing: mines, drums, crates or shields simply do not appear, because no spot far enough from every unit turns up. If a level's targets are all left out, it is won at its first frame. Every listed object should be placed whenever there is any land clear of other objects. Also, the crowded-map test changes the shared slot positions and only puts them back if every assertion passes, so one failure can break later tests.

Today EffectManager.spawn makes up to 256 tries at a random x, finds the ground, and places the object only if the spot is above the water line, clear of other objects, and Resources.renderer.isFree(x, y, 576), which keeps it 24 px from any unit's middle. With 16 units on the land, all 256 tries can fail the unit check, so nothing is placed. WorldState.spawn calls it up to ten times per wanted object, but on a crowded map every call can fail the same way, and the counts come up short.

Raising the try count or shrinking the distance would only make the failure rarer. Instead I keep the unit distance as the preferred rule but remember the last spot that was above the water and clear of objects. If a spot also clear of units turns up, I stop there. If not, I place the object at that remembered spot. Only when no try finds land clear of objects is nothing placed. I need to rewrite both doc comments to match: EffectManager.spawn no longer gives up just because units crowd the land, and WorldState.spawn now gives up only when there is no room among objects. A fallback spot can be close to a unit, and mines look for units at once, so that spot may set a mine off at once.

The test everyObjectALevelListsIsPlacedOnACrowdedMap alternates level 12 and WorldState.CUSTOM twelve times, with the first four slotPositions set to 0, 2, 2, 2, and checks exact counts of each kind. Those counts pin down that nothing is dropped. The test overwrites the static GameMenuScreen.slotPositions and restores them only after the loop, so a failed assertion leaves them changed. I wrap the loop in try/finally so they are always restored.